The product detail screen no longer builds. Its view interfaces have been renamed to an event-style naming, several helper classes moved packages, and the base activity and comment widget changed their hooks. So none of the activity's presenter callbacks still override anything, and several imports point to packages that no longer exist. I want the screen to compile against the current interfaces and helpers. Behaviour must not change: cart badge, stock hint, coupon dialog, starter-package check, buy flows, recommendations and comments should work as before. Until then the whole module is blocked.

Right now ProductDetailsActivity2 implements the old callback names. Examples are showSpuDetail, showSpuSummary, showCartResult, showToast, showMessage, showStarterPackage, buyProductDSuccess and buyProductCSuccess, plus the coupon ones such as showProCouponList and onRefundChanged. ProductDetailView now declares onProductDetailSpu, onProductDetailByPath, onShoppingCartCount, onShoppingCartNum, onProductDetailFail, onCheckDistInfo, onBuyProduct, onBuyProductDirectly, onRecommendGoods, onShareProduct, onStockStatus and onCheckProductState. Every @Override in the activity now fails, and the activity is missing the methods the interface requires. The imports are stale too. ActivityStack, CollectionUtils2, ScreenUtils and ToastUtils2 come from a tools package. CommentView2, CouponView and UpdateProductDetailEvent come from their old packages. The previous-activity lookup goes through ActivityStack.

I am keeping this to a rename-and-rewire. I am not adding adapter shims or keeping the old names as delegating methods. The interfaces are the source of truth, and a second set of names would only hide which callback the presenter actually fires. So each renamed presenter callback keeps its body as it is and only the signature changes. Mapping by meaning matters more than matching names. The old showToast(String) actually writes the count into the timerText badge, so it becomes onShoppingCartNum. The old showMessage(String id) opens ProductPackageActivity with an id, so it becomes onProductDetailFail. The interface calls that parameter "reason", so I probably need to check that the presenter still passes the package id there. onStockResult and onProductStateChecked map to onStockStatus and onCheckProductState with the same parameter types.

One subtle spot is onAddToCart. The interface's add-to-cart success takes an AddShopChartResultBean. The dialog confirm callback, formerly onAddCartConfirm(String quantity), is also an override, and it is probably now named onAddToCart on the dialog's listener interface. The two overloads differ only by parameter type, which is legal. However, awaitingCartAdd depends on the String one firing first and the bean one (or onAddShoppingCarNum) clearing it afterwards. I'll update the field's comment to name the quantity overload so the two aren't confused. I still need to confirm that the listener interface really uses that name.

Several other pieces must move in step. The base activity's hooks change: initStatusBar(50) becomes setBottomPadding(50). initTitleBar becomes onInitialize, and it hides contentBinding.titleBar instead of baseBinding.titleLayout. I should check that the base class really exposes contentBinding with a titleBar. The comment widget's setComments becomes initData with the same arguments. The coupon callbacks become onProCouponLoaded, onProductListLoaded, onCartStateChanged and onLoadFinished. After a claim, onCartStateChanged must still reload coupons through couponPresenter.loadProCoupons with "1". showExcludeList becomes showProductComments, and onShareInfo becomes onShareProduct; both stay empty. The getPreviousActivity lookup moves to ContextUtils, which is worth a quick look to confirm it returns the same previous-activity semantics that gotoShoppingCart relies on.

For edge cases, the behaviour inside each method must survive untouched. The cart count still shows "999+" above 999. onCheckProductState still only toasts and finishes when fromPageLoad is true. onStockStatus still shows ratingText only for a flash sale that is out of stock. onBuyProduct and onBuyProductDirectly keep their logging and navigation. onCheckDistInfo still stores lacksStarterPackage and nextUrl.

The first check is compilation. Every @Override must resolve, and no interface method may be left unimplemented. Beyond that, a test driving the presenter callbacks should confirm three things: a count over 999 renders "999+" and 42 renders "42"; onShoppingCartNum writes its string to the badge rather than a toast; and onProductDetailFail routes to the package page with the given id. I would also exercise confirm-then-success on add-to-cart so that awaitingCartAdd is set and then consumed.